Chosen controls across the home screens are sometimes hard or impossible to read. Once a button, tab, period, number or option is selected, its text colour can clash with its new background, and a tab label can be clipped so its full name is cut off. In the home AI-ask page, the selected lottery tab ("新澳彩" or "港彩") should show its whole name. The "五行" button in the draw-record header should stay legible once chosen. Users need to see which option they picked and read it.

In HomeAJobsTest the draw-record check confirms that the adapter's first row matches the latest draw, but it never taps a header button. So nothing catches the "五行" button becoming unreadable once it turns chosen. The ask-page test only waits for the btn_next label "AI问彩" and then navigates. It never looks at the segment tab layout, so a clipped tab name goes unnoticed.

I want these screen tests to pin the visible outcome, not internal state. For the header I tap "五行", then pass the shown TextView to Screens.assertReadable, which presumably checks the text against its chosen background. On the ask page I lay out the activity first so the widths are real. Then I pick the tab whose label depends on TabConfig.selectedPosition: "新澳彩" when it is 0, otherwise "港彩". I assert that the measured text width fits within the view width minus its total left and right padding. A plain text-equality check would pass even when the label is truncated, so I measure the paint instead.

The same readable-when-chosen assertion belongs beside the other selection taps in the discover, hall, live and tool tests. Some of them need the looper idled or bindings executed before the colours settle, probably because selection restyling runs on the next frame. The fixes in layouts, colours or tab sizing that make these pass still need a look in the other files.